The guide detail screen is hard to read and maintain. Its tabs, pager, dialogs, network calls, permission request and avatar loading go through short, unclear names instead of the real AppCompat, fragment, RxJava, Glide and RxPermissions APIs. Several actions are also wired to the wrong handlers: confirming a free subscription, confirming a card gift and sharing the gift image. The Java helper classes in app.guide cannot reach the activity state and methods they need. The more-menu popup is rebuilt on every tap. The screen should read plainly, route each confirm button to the right action, and behave the same as before otherwise.

Today this activity calls almost everything through names like `tabLayout.a(tabLayout.d().a(i).b(...))`, `.a(ObserveOnTransformer)`, `l.a_2(...)`, `G.a(giftView)` and `f_2(this)`. The pager adapter extends `w` and overrides `c` and `a`. It is unclear what these names refer to. They probably do not line up with the fragment, AppCompat, RxJava, Glide and RxPermissions classes the project builds against. A sibling creator screen gets the same treatment, so I want both files to follow one pattern. I will express each call in its real form: `addTab`/`newTab().setTag().setText()`, `compose`/`subscribe`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`create`, `FragmentPagerAdapter` with `getItem`/`getPageTitle`, `RxPermissions.request`, and a Glide chain of load, placeholder, error, crossfade, circle crop and `DiskCacheStrategy.DATA`.

The wiring needs more care than the renaming. The free-subscription dialog (price ≤ 0) sends "安排" to `DialogDismissListener2`. That listener is really the dismiss-only "知道了" handler, which is why I alias it as `InsufficientPointsDismissListener`. So confirming a free series probably just closes the dialog. It should go to `GuideDetailOptionListener(this, guidePrice)`, and I will update the doc comment to match. `giftCard` currently builds its confirm listener from `GuideDetailOptionListener(this, words, mYCoins)`. The gift flow belongs to `GuideShowGiftAction`, so that class takes over, and `shareGift` needs a bitmap callback instead of `GuideShowGiftAction`. The share should go through `DialogUtils.showShareDialog`, with the view capture done by `ToastUtils.captureView`. I still need to confirm those helper signatures match.

The observers for `getGuideDetail` in `onResume` and for `subscribeGuide` pass `true` as their first boolean flag. Every other observer call here passes `false`. I will set both to `false`, matching the creator screen's `GuidesCallback` change, and keep the last flag as it is. I am leaving the duplicated `SDK_INT < 11` branches intact. They do the same thing, and merging them is outside this task.

`showPopupMenu` creates a new `CommonPopupWindow` on every call. I will reuse the existing instance when there is one. The click listeners are reassigned inside the `let` block on each call, so the reused popup still gets the current anchor `view` and the freshly measured `location`.

The Java helpers in app.guide reach back into the activity for `guideData`, `wxApi`, `latestConceptsFragment` and `subscribed`. They also call `setViewData`, `loadGuideDetail`, `subscribeGuide`, the dialog builders, `giftCard`, `giveGuide`, `shareGift` and `saveBitmapToGallery`. Rather than loosening visibility everywhere, I will add `@JvmStatic` accessors in the companion plus a `findViewCached` helper. `CoCreationAdapter` will expose `creators` and its outer activity as `@JvmField`, and the view holder will expose its adapter, so Java code can navigate the adapter and holder objects. Some names are remapped through import aliases (`XiaozhiDataManager`, `GridDividerDecoration`) so the body keeps its current identifiers. Whoever owns those packages should check that the targets exist with compatible members. `GuideImageSaveObserver` now needs an explicit type argument.

A test should check the following. The tab titles match `tabTitles`, and position 0 yields the detail fragment. Prices of 0 and below show "本系列内容免费" and route the positive button to the option listener. A positive price shows the "订阅需要消耗…参点" message and routes to the choice listener. The gift confirm triggers the gift action. Repeated menu taps reuse one popup. The avatar falls back to the default icon when loading fails.